In ProductDetailFragment, the view used for the circular reveal is held in a local called `cardView`, but it is looked up by `R.id.mainFragmentHolder`. It is the fragment holder, not the product card, which lives in `thisCard`. Anyone reading the reveal code can mistake which view animates. The name should match the view it holds, and the reveal should behave exactly as it does today.

The reveal setup fetches `R.id.mainFragmentHolder` from the activity and stores it in `cardView`. It then checks for Lollipop or later and `isAttachedToWindow()`. It reads the width and height, measures the distance from (`revealX`, `revealY`) to the farthest corner, and passes that view to `ViewAnimationUtils.createCircularReveal` with a 500 ms decelerating animation. Just above, the actual card is handled through `thisCard` and its elevation. So `cardView` suggests the reveal targets the card when it really targets the holder. I'll rename the local to `fragmentHolder` so it echoes the resource id. I won't choose `container`, which could be confused with the fragment's own `onCreateView` container.

This is a pure rename of a local variable, so there is no behaviour change. The same view, size checks, radius maths and reveal call stay in place. All uses are in the SDK check, the width and height reads, and the reveal call, and each needs updating. I'll search the rest of the method for stray references. I'll also check that nothing else in the class already declares a `fragmentHolder` field it could shadow. No new test is needed; a build plus a manual look at the reveal on a Lollipop-or-later device is enough.